The dialing screen sets its window flags with a bare hex number, so readers cannot see which flags it sets without decoding the value. Express the same flags in readable form, with behaviour unchanged: the screen stays on, shows over the lock screen, dismisses it and wakes the display.

In onCreate, DialingActivity calls getWindow().addFlags(0x680080). Only the comment above it explains the intent, which is to keep the screen on, show over and dismiss the lock screen, and turn the screen on. That literal is the bitwise OR of FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000) from WindowManager.LayoutParams. OR-ing those named constants yields exactly 0x680080, so the window gets identical flags. The only other edit needed here is importing WindowManager.

I am keeping this a pure readability fix. I considered moving to the newer per-activity lock-screen methods, but that would change behaviour on some API levels, so it belongs in separate work. The same cleanup of magic numbers is happening elsewhere, with MODE_PRIVATE, Window.FEATURE_NO_TITLE and Build.VERSION_CODES, so this fits that pattern. A test only needs to confirm that the window flags after onCreate still include all four bits, matching 0x680080.